Printing to PDF as images leaves one JPEG file per page in the platform temp directory, and these files are never cleaned up. Long sessions or large documents slowly fill the temp folder. The temporary page images should be removed once the PDF is finished or the printer is released, whether or not closing succeeds. Also, when writing a page image fails, the job carries on as if nothing happened, and it should be reported as failed.

For each page, the printer creates a "bitmap_" .jpg temp file in tempDir, writes the bitmap as JPEG, closes the stream, and passes the absolute path to pdfFile.getPages().addPage. Nothing keeps a reference to these files afterwards, so none of them is ever deleted. The files have to live until pdfFile.close() has run, because the PDF only gets the path and probably reads the image when it writes. So I can't delete each file right after adding its page. Instead I'll record every created file in a list on the printer and delete them all in one helper that also clears the list, so a second call does nothing.

I'll call the helper after a successful pdfFile.close() and also in that catch block, so a failed close doesn't leave files behind. I'll call it again in release() before super.release(), which covers jobs that are abandoned without closing. I add each file to the list right after createTempFile, so a file whose write later throws still gets removed. In that IOException catch, I'll also set failed = true. That is presumably an existing status flag and needs checking, so a page that went missing doesn't look like success. A test should print a few pages, then close and release, and check that no bitmap_ files remain. It should also check that a forced write error leaves the printer marked as failed.